The fragments carry small readability problems that make them harder to maintain. In Tab2Frament, the video list's adapter field has a vague numbered name, adapter1, that says nothing about what it holds. The touch handler also stores the event action in a local variable that is used only once. The wanted outcome is clearer names and slightly tighter code, with no change in behaviour.

In Tab2Frament, the field adapter1 holds the VideoAdapter built from the first eight entries of VideoModel.getVideos(). It is attached to rv1, and its item click listener reads the tapped item into model before calling showVideoAd. The name is a leftover numbered placeholder. I am renaming it to videoAdapter everywhere it appears: the declaration, the construction, setAdapter, setOnItemClickListener and the getItem call inside the listener. It is a private field, so nothing outside this class should refer to it, though a quick search will confirm that.

In the onTouch handler, `int action = event.getAction()` feeds only the switch, so I am switching on event.getAction() directly. The DOWN, MOVE and UP branches and the 77 px threshold stay as they are.

I am not touching the subList(0, 8) call. It still throws if fewer than eight videos exist, and the comment already warns about that; changing it would change behaviour, which is outside a rename. The same tidying runs across the sibling fragments, with clearer local names, lambda parameters that no longer shadow fields, and dropped unused fields, so this fragment fits in with them. A test should confirm that tapping a video item still sets model to that item and triggers the ad, and that the swipe still fires only past the threshold.